In the composable lambda holder, the two skip checks (the text block and the menu) import Composer twice and cast the composer to Composer, the type it already has. These checks should call getSkipping and skipToGroupEnd on the concrete ComposerImpl, the same way the other composables being updated alongside do. Skip behaviour must stay exactly the same.

Right now both branches cast the incoming object to Composer. Each then casts that same value to Composer again before calling getSkipping and, when it applies, skipToGroupEnd. The second import of androidx.compose.runtime.Composer adds nothing, and the inner casts do nothing. The other files changing with this one, such as the documents, banner and contacts composables, move their skip checks onto ComposerImpl. I want this holder to match them, so the project has one convention for where these calls are made. The fix is small. I turn the duplicate import into an import of ComposerImpl and point the two inner casts at ComposerImpl. The outer variables stay typed as Composer, because ComposeTextBlock.Text, FileListKt.stringResource and ComposerMenuStyle.showMenu are still called with the plain Composer.

The skip logic itself must not change. The body is skipped only when the low two bits of the flags equal 2 and the composer reports skipping. So flags 6 skip while skipping, and flags 1 always draw. The new cast assumes the runtime composer really is a ComposerImpl. That is probably always true, but it still needs a look. A test should cover both branches. With flags 6 and a skipping composer, skipToGroupEnd is called and nothing is drawn. With flags 1, or when the composer is not skipping, the text or the menu is drawn.